In the expenses detail list, a month whose fee list is null or empty shows no total of its own. When that row is recycled, it keeps the total of whichever month it showed before. That is misleading. Such months should show a total of 0.00.

In the adapter's bind logic, the total is summed from each fee item's payed amount as a double. It is written to moneyTv through decimalFormat only when feeItemList is non-null and non-empty. With a null or empty list, the branch is skipped and moneyTv is never touched. Because rows are recycled, the TextView keeps whatever text it had from the last bind. The existing comment already notes this. So the cause is a missing write on one path, not a wrong sum.

The smallest fix is an else branch that sets "0.00". It matches the two-decimal format the non-empty path produces. Running decimalFormat over 0 on that path would also work, but it probably adds nothing. The outdated comment needs updating to say the empty case now shows 0.00. A test should bind a row with a non-empty list, then rebind the same holder with a null list and with an empty list, and check that moneyTv reads 0.00 both times.